The view binding classes, such as the service fragment binding and several dialog and activity bindings, look up their child view ids through `R.ViewIds`. That is probably not where the project's generated resource class keeps view ids, so these bindings either fail to build or point at the wrong ids. Every binding should resolve its views through the standard view id container. `bind()` must keep finding the right views and keep reporting the correct missing view, so that screens inflate and failures stay easy to diagnose.

In the service fragment binding, `bind()` runs a labelled `missingId` block. It sets `id` to each child's resource id in field order: bgTop, btnBack, empty, fake_status_bar, iv_service_top_msg, rv_services, service_title, srl and tv_service_top_msg_count. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so `id` holds the first missing view. Every one of those ids is taken from `R.ViewIds`. Android places generated view ids under `R.id`, so `R.ViewIds` is probably not a real container here. That would stop the class from compiling, or at least send the lookups to the wrong place.

I could add a `ViewIds` holder that re-exports the `R.id` values so the existing references resolve. That would be one more hand-kept mirror of generated constants, and it would drift every time a layout changes. Pointing each lookup straight at `R.id` is simpler and matches how these bindings are normally written. The field names, the lookup order, the break-on-first-missing behaviour and the nested `EmptyProductLayoutCenterBinding.bind(empty)` call all stay exactly as they are. Only the id source changes.

The same pattern shows up in the order-cancel dialog, check-code activity, home notice dialog, invoice list activity and sales service dialog bindings. Other bindings probably use it too, so I need to search the whole project for `R.ViewIds` and replace every occurrence. Otherwise the build stays broken elsewhere. For testing, the module should compile. Inflating each layout and calling `bind()` should return a binding whose fields are non-null. With a layout that lacks, say, both btnBack and srl, the reported id should be btnBack, because it comes earlier in the lookup order.